The workout screen fragment is cluttered with explicit casts on every view-binding access. Each use of the exercise list, loading overlay, swipe-to-refresh container and back/action button is wrapped in a cast to RecyclerView, FrameLayout, SwipeRefreshLayout or Button, and the widget imports exist only to support those casts. The casts add noise, hide what the binding already declares, and would fail at runtime instead of at compile time if a layout changed. I want the fragment to use the binding's own typed view properties directly, with no change in screen behaviour.

Right now WorkoutFragment reaches its views through `binding`, but every access is written as a cast. `binding.exercisesList` is cast to RecyclerView when the adapter is set, when the layout manager and fixed-size flag are configured in onViewCreated, and when visibility is toggled in the session observer and onStart. `binding.loadingLayout` is cast to FrameLayout in stateObserver and onStart. `binding.swipeRefresh` is cast to SwipeRefreshLayout in stateObserver, errorObserver and where the refresh listener and color scheme are set. `binding.actionButton` is cast to Button for its click listener. Because of these casts the file imports Button, FrameLayout, RecyclerView and SwipeRefreshLayout, and those imports are used for nothing else.

View binding generates typed fields that match each view's declared class, so the casts are at best redundant. They also move type errors from compile time to runtime. If a layout ever changes a view's class, the code would still compile and then crash with a ClassCastException. I'm relying on the generated binding exposing these four properties with the right types. I should check that in the layout, including any alternate layout variants. If two configurations declared different classes for the same id, the binding would fall back to a common supertype, and dropping the cast would fail to compile. The compiler will flag that immediately, so it is a cheap check rather than a hidden risk.

The alternative would be to keep the casts and only tidy them up, for example by caching typed local references. That keeps the redundancy and the runtime failure mode, so plain property access is the better fix. Once the casts go, the four widget imports become unused and I'll delete them. LinearLayoutManager, ContextCompat and View are still used, so those imports stay.

Behaviour must not change. The adapter is still rebuilt only for non-null sessions, as the existing comment says. isLoading still maps to VISIBLE or GONE, and the refresh spinner is still cleared in both observers. loadingUtil.dismiss() still runs only when loading ends. onStart still hides the list, shows the loading overlay and calls viewModel.getWorkout with the same args. The refresh listener and corporate_color scheme stay as they are. Nothing outside this file should need to change.

No new logic is being added, so the main test is that the project compiles without the casts. An instrumented or Robolectric fragment test is worth having on top of that. It should check that the list is hidden and the loading layout visible after start, that a loading=false emission hides the overlay and stops refreshing, that a non-null session attaches an adapter and shows the list, and that pressing the action button triggers back navigation.